Sharing a file into a draft sometimes yields an attachment that never arrives. When a file is shared from another app, the app may only be allowed to read it right at that moment. Today each file is copied into the app later, in background work, by which time that access can be gone, so the copy fails and the draft never gets the attachment. Shared files should be read as soon as they are added. They should still be brought into the app and saved as the draft's attachments, and the draft's sync should upload them as before.

Today `addAttachments` in `DraftAttachmentDaoImpl` builds a local DTO for each file, choosing INLINE or ATTACHMENT disposition through `isInline`, and adds these to the draft in one Realm transaction. Then, for each file, it enqueues an `AddAttachmentWorker` on `WorkManagerImpl`. Each request carries the account id, draft id, attachment's local id and `file.path` as the URI. All requests share the unique work name "AddAttachment-$userId-$draftId" with APPEND_OR_REPLACE, so per draft they run one after another. The worker opens the URI later, whenever it runs.

That deferral is the cause. For a file shared into the app, read access to the URI is probably tied to the moment of sharing and the component that received it. A worker that runs afterwards, maybe after the sharing screen has gone, can find the URI unreadable. So the streams have to be opened inside `addAttachments` itself, before it returns. The method becomes `suspend`, because opening the streams through `OpenSharedAttachmentStreams` is suspending work. Each DTO records the id of its opened stream in `sharedId`, and the opened streams go into `InMemorySharedAttachmentCacheRepository` under the draft id. I fill the cache before the transaction and before any import starts, so the importer never looks for a stream that is not there yet.

Handing the open streams to a worker does not fit. Work input data can carry only small serialisable values, not a live `InputStream`. A worker may also run after the process has restarted, when an in-memory cache is empty. A service in the same process can read that cache directly. So for each attachment I call `StartSharedAttachmentImportService` with the user, draft and local id. The service then uses `ImportSharedAttachments`, which looks up the attachment's `sharedId`, takes the stream from the cache and saves it through the attachment file repository. After that the attachment is saved and draft sync is scheduled, and the stream leaves the cache whether or not the copy succeeded. The old worker path ensured one-at-a-time processing through the unique work chain. I still need to check that the service processes its start requests in order, or at least safely when they run at once.

There are edge cases. A stream may fail to open; the cache holds it as a result, and the importer's `getOrThrow` surfaces that failure inside its try block. The importer returns without doing anything if the attachment has no `sharedId` or the cache has nothing for it. That covers a process that died between sharing and import, though such an attachment then stays unsynced. If the draft is not found, the transaction returns early but imports are still started. That path needs a look, because the importer exits before it touches the cache, so those streams may stay cached. The files' order is kept, because `zip` pairs each file with its stream by position and the returned ids follow `attachments`.

Other changes follow. The constructor swaps `workManager` for the stream opener, the cache and the service starter, and the Hilt wiring has to supply them. The cache must be a single shared instance so the dao and the service see the same one. Callers of `addAttachments` must now call it from a coroutine. The service needs to be declared in the manifest, and the unused worker probably goes.

The composer test should stop driving WorkManager and building the dao by hand. It should start the app component, sign in, add a shared file, let Robolectric run `SharedAttachmentImportService`, and then assert three things: the file was read at the moment it was added, the attachment reaches the draft's list in order with its local copy saved, and draft sync then uploads it.